Several conversation and buddy-list details in the app's storage layer behave wrongly. After the settings are saved, the "muted" and "chat enabled" options come back swapped, and the muted state is never restored when settings load. Logging out wipes every preference, not just the login. The buddy list's last-message preview and time per buddy are not reliably the newest message. Messages fetched "since" a date arrive in no defined order. Settings should round-trip correctly, reset should forget only the credentials, previews should show the newest message, and fetched messages should come newest first.

The settings code is inconsistent in both directions. On load, the "locked" preference goes into setLocked, so the muted flag is never restored. On save, isEnabled is written under "locked" and isMuted under "chat_enable", which crosses the two values. A mute toggle therefore turns up as chat being enabled after the next load, and an unmute as chat being disabled. I will treat "locked" as the stored muted flag and "chat_enable" as the enabled flag. Load will feed "locked" into setMuted, and save will write isMuted and isEnabled back to their matching keys. I am keeping the existing key names rather than renaming them, so values users already have stay readable. The level and the per-variable members already use matching keys and indexes, so they stay as they are.

reset() currently calls clear() on the whole preferences file. That drops the level, the chat settings and everything else the user chose, and the XML defaults only return when the class is next constructed. The intent of reset is to log out, so it should remove only "id" and "token". I chose this over clearing everything and re-applying defaults, because it keeps the user's choices across a logout.

In getUnreadCounts, the query groups by buddy and selects the bare columns msg and time. SQLite gives no guarantee about which row those come from, so the ordered subquery does not make the preview reliable. If I select max(time) instead, SQLite documents that the bare msg column is then taken from the row holding the maximum. That makes the preview the newest message, and column 3 becomes the newest time. The ContactStats setter used here is now setGroup, probably following the renames elsewhere (getContact, setMuted). I still need to check that this setter really holds the preview and that the list UI reads it from there. The message-since query gets ORDER BY time DESC, so callers receive newest first. I should check each caller of that method expects this order and does not reverse or re-sort the list itself.

Tests should pin down several things. Saving settings with muted true and enabled false, then loading them, should return the same two values. Reset should leave "level" intact while "id" and "token" are gone. For a buddy with several messages inserted out of time order, the summary should carry the newest text and time and the summed unread count. The since-query should be strictly newer than the given time and sorted descending, with a message exactly at the given time excluded.